The survey binding classes have misleading names. The abstract class for the whole survey screen is called SurveyItemBinding, while the binding for a single survey row is named with an unclear "2" suffix. Anyone reading the fragment, the generated binding or the tests can easily mix the two up. I want the screen-level binding and the row-level binding to carry names that match what they hold, and everything that uses them should still compile and behave the same.

Right now SurveyFragment extends BaseFragment parameterised on SurveyItemBinding, and its bindViews takes that type. That class is the screen-level base: it holds the submit button, two option checkboxes, four included bindings and two pairs of comment and item variables. The row layout's binding is SurveyItemBinding2, which SurveyItemBindingImpl extends. The names are swapped relative to what they hold. That is the whole problem, and nothing about behaviour is wrong.

I'll move the screen-level contents into a new abstract SurveyBaseBinding. SurveyItemBinding then becomes the slim row base with just the checkbox and title, and SurveyItemBinding2 goes away. In this fragment the only edits are the import, the generic parameter and the bindViews signature. The body, including the EventBus post, stays as it is. Other code has to follow: SurveyBinding should extend SurveyBaseBinding and cast its includes to SurveyItemBinding, and FeedbackTest should fetch a SurveyBaseBinding. The existing tests, which read includeOne through includeFour, should keep passing with only the binding type changed, and that shows the rename preserved behaviour. I still need to search for any other reference to SurveyItemBinding2.